Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24, which readers must translate into release names in their heads. The checks should name the Android release they gate on, so intent is clear and mistakes stand out.

In NotificationBuilderState the constructor picks the two-argument Notification.Builder constructor, the one taking a channel id, only when SDK_INT is at least 26 and builder.channelId is non-null. It calls setExtras only when SDK_INT is at least 24. Both thresholds are raw integers. I want them to read as Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 26 and 24, so the comparisons stay the same and behaviour does not change on any device, including the exact boundary levels. I am not introducing a helper or a new abstraction, since the platform already provides the names.

The same numeric-to-named swap has to happen everywhere else SDK_INT is compared. That covers LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and N in the other classes. In each case I keep >= or < exactly as it is. A test of behaviour adds little here. The main check is that every replacement maps to the same integer, for example that 17 becomes JELLY_BEAN_MR1 and not JELLY_BEAN.